The header comment on the single-argument dispatcher class is stale. It describes focus-gated navigation on a ClickableItem, SQLite rows mapped to PathLocation objects, and side-effect cases returning an unclear tu6.a. The doc should match what the invoke cases actually do, so readers aren't misled.

The class comment is the only summary of a grab-bag ValueFunction whose byte kind picks the body invoke runs. Today it names a ClickableItem navigation case and PathLocation mapping. It also says side-effect cases return tu6.a, which is an unclear name. Going by what I find in the bodies, those two descriptions are wrong. The relevant case registers snapshot-observer callbacks on a LayoutNode. The SQLite reads build PathLocationData. The side-effect cases return Unit. A companion two-argument dispatcher header is being corrected the same way, so I am keeping the wording style parallel.

I touch only the doc text and leave the rest of the comment alone. That covers the kind-fixed-at-construction note, the ClassCastException warning, the file and HTTP adapters, the OpenAPI steps and the table-name callbacks. I still want to check every case body against these phrases before finishing. Since this is comment-only, behaviour doesn't change and no test is needed beyond compiling.